The ecosystem subscription mapper no longer lines up with the presentation models. Its list mappers should receive immutable lists, and the subscription's formatted date belongs in the next write-off field rather than an "active until" field. The screen should build and render again.

Right now EcosystemSubDvoMapper hands plain lists straight to resourceDvoMapper, buttonDvoMapper, itemsDvoMapper and questionDvoMapper. It also fills activeUntilDate from getFormattedDate(). The sibling mappers, including SectionDvoMapper, ServiceInfoItemDvoMapper, the bottom-sheet mappers and SubServiceInfoViewModel, are all moving to wrap their inputs with immutableListOf. That is probably because the list mappers now expect the immutable Compose list type. I follow the same convention here rather than converting inside each mapper, so every call site stays uniform.

The date moves to nextWriteOff, which probably matches a renamed SubscriptionDvo field. That field needs a look to confirm. resources is nullable, so I wrap it only when present, using from.resources?.let, and keep passing null otherwise. The null case still needs checking against what resourceDvoMapper accepts. A test should pin down that the buttons, the section items and the questions come through mapped. It should also check that null resources stay null and that nextWriteOff carries the formatted date.